The recovery-order creation screen has fallen out of step with the shared pieces it uses: the materials adapter, the material-selection call, the express-choice helper and the recovery save request. Its call sites use names those pieces no longer accept, so it needs to match them again without changing what it sends. The "choose express" flow should also run where it can safely start the picker and update views. Finally, submit is currently enabled based on the warehouse label's text. It should only be allowed once a recovery warehouse has actually been chosen, so orders without a destination are not sent.

Today the activity builds its `MaterialsChooseAdapter` with `showRepairView = true`. It calls `viewModel.selectMaterials` with `remainCount` and `emptyText`, calls `startChoiceExpress(toInfo = …)`, and fills `CreateRecovery` with `remark`, `warehouseId` and `expressNumber`, plus `RecoverySaveEntity(id, count)` per material. It also registers removal through `setDoOnRemoveItem`. The shared classes now use other names. The adapter takes `showRemain` and exposes `doOnRemoveItem` as an assignable property, as the other screens that use it also show. The selection call takes `remain` and `emptyMessage`, the express helper takes `to`, and the request entities use `notes`, `houseId`, `logisticsNo`, `materialId` and `total`. I am renaming argument names only. Each value still comes from the same source: the remark field, the chosen `recoveryHouse` id, `expressNo` falling back to the `no` field, and each item's `materialId` and `selectCount`. The payload content stays the same.

The express branch launches on `Dispatchers.IO` and then hops to Main to write `binding.no` and `expressNo`. `startChoiceExpress` probably opens another activity and waits for its result, and that is UI work that belongs on Main. I am switching the launch to `Dispatchers.Main`, the same move being made in `ReplaceMaterialCodeInput` for its scan flow. The inner `withContext(Dispatchers.Main)` becomes redundant but harmless, so I am leaving it as it is. I am also keeping the existing scope choice and its comment unchanged and not reworking that part here.

`checkInfo` currently tests `binding.dest.text.isNotEmpty()`. The label text is only an indirect sign that a warehouse was picked. It could hold placeholder or stale text while `recoveryHouse` is null, and in that case save would send a null `houseId`. I am making the check read `deviceModel.uiState.value?.recoveryHouse != null`. That is the same value the save request and the express flow use, so the check cannot disagree with what gets sent. The other two conditions stay as they are: a non-empty remark and at least one adapter item. I am updating the KDoc to describe the chosen warehouse instead of a label.

Edge cases: `uiState.value` can itself be null before the first emission, and the safe call then yields false, which is the correct result. Removing an item re-emits the list and re-binds the callback on every emission. Assigning the property does the same as the old setter, so `checkSubmit` still runs after each removal. Subclasses that override the open `checkInfo` need a look to confirm they don't depend on the label text.

A test should pin down three things. First, `checkInfo` returns false when no warehouse is chosen even if the dest label has text, and true once a house is set along with a remark and at least one material. Second, the save request carries the remark, house id, express number and per-material id and count under the new field names. Third, the express number chosen in the picker ends up in both the field and `expressNo`.